Each Robolectric screen test has to remember to register Picasso's content provider itself before it signs in, and the tests do it in different ways. When a test forgets, image loading fails. The app's startup under test should match a real device everywhere, without per-test boilerplate.

Right now DocumentsTest.openDocuments calls Robolectric.setupContentProvider(PicassoProvider.class) right after Screens.startPortal(). A comment explains the reason: a device creates the manifest's providers at launch, and Robolectric leaves that to the host. DefectsTest repeats the same call. ChecklistItemFragmentTest registers the provider with an explicit authority, "com.norritro.weo.com.squareup.picasso", but only partway through one test, just before it builds Pruefberichte_Gruppen_Image_Detail. So each test class handles host setup on its own and in its own way.

I'm moving this into Screens.startPortal(), which DocumentsTest and DefectsTest already call first. That method will register the provider with the explicit authority, turn on robolectric.useRealSpinnerSelection, and clear DatabaseHelper's static instance so no helper carries over from an earlier run. In DocumentsTest that leaves me dropping the call, its comment and the PicassoProvider import. I should check that any test that doesn't go through startPortal doesn't still depend on the provider. The tests that display images are what should confirm Picasso loads once the per-test setup is gone.